In CommunityFragment's click handler, the local Intent that opens FindAgentActivity has the numbered name intent1. The name says nothing about where it leads. I want it renamed to say what it launches, so the switch reads more clearly, with no change in behavior.

In the community_dialog_find_agent_btn case, the code logs the "Map_zx_tap" event. It then builds an Intent to FindAgentActivity, puts the "sinaid" extra from sinaidBean.getSinaid(), and starts it through getActivity(). The only problem is the name intent1. A numbered name hints at other intents numbered after it, and it gives no clue what this one is for. I'll call it agentIntent, which names the destination. That fits the other descriptive renames in this cleanup, such as firstPayIntent and rateIntent.

This is a pure rename within one case branch. The extra key, the target class and the call that starts the activity all stay the same. Since the variable is local to this switch, no code outside it refers to it. Still, I should check that the new name doesn't clash with a variable declared in another case of the same switch, because all the cases share one scope. No new test is needed. The existing behavior, the same activity opened with the same "sinaid" extra, is what a test would pin down.